The device setup page address is typed out by hand as a literal URL in several setup screens, across both wizard flows. Each screen should build this URL from one shared definition so the screens cannot drift apart and the device address can change in a single place.

Right now openBrowser in this SetupConnectedToValrarelActivity builds its URL with String.format from a hard-coded literal that carries the device IP, a session_id %s and a wifi_regulation %d. The other setup activities in newflow and wizard3 repeat the same literal. ConstUtils already has VALRAREL_WEB_URL_FORMAT_SESSION_ID holding that exact string, but nothing in these screens uses it. I'll have every call site use the constant. I'll also derive the constant's host from ServerApi.ValrarelBox rather than leave a second copy of the IP. That relies on ValrarelBox holding the scheme and host with no trailing slash, which still needs a look, because the constant appends its own "/?".

The format arguments stay the same, a String session id and an int regulation type, which matches the constant's Javadoc. A non-integral type for %d would throw IllegalFormatConversionException, not any non-int as that Javadoc says. Here I only need the ConstUtils import plus the swap. A test should check that the URL handed to SetupValrarelBrowserActivity still carries the session id and regulation value, and that its prefix is the ValrarelBox base.